In RabbitMQTest, the tests that create and remove consumer channels through the ConsCtl stream each build the full createchannel and removechannel command tuples inline. This includes the exchange, queue flags and routing keys, plus the wait on ConsStatus. The same block of about a dozen lines appears in several tests, so the intent of each test is buried under setup. A change to the command format would also have to be made in every copy. The tests should read as what they check, and their behaviour and assertions should stay exactly as they are today.

Right now channelsAreCreatedAndRemovedOnCommand and aRemovedChannelsNumberServesTheNextChannel each build a ConsCtl tuple from the enqueuer's schema by hand. Each sets command to "createchannel", exchangeName "sbx", queueDeclare true, a queue name, and queueExclusive and queueAutoDelete false. The first test also sets routingKeys to k5. Each then enqueues the tuple and parses the channel number from the "object" field of the ConsStatus tuple whose action is "channel". For removal, each builds a "removechannel" tuple with the channel int and checks that the ConsStatus "removechannel" message ends with "has been removed." The two copies differ only in the queue name and whether routing keys are set.

I'll pull this into two private static helpers next to the existing consumers(queue) helper. createChannel takes the queue name and a list of routing keys and returns the parsed channel number. removeChannel takes the channel number and keeps the endsWith assertion inside it. Keeping the assertion in the helper means callers don't have to repeat it. It also preserves the current strictness: each removal in both tests is still checked. The exchange stays fixed at "sbx" because every current caller uses it. I'd rather not add a parameter nobody needs.

The one real difference is routing keys. The second test never calls setList on routingKeys, and I don't want to change that to an empty list. An explicitly empty list might be handled differently by the operator than an unset field, and I'd be changing what the test exercises. So the helper takes a nullable list and only sets routingKeys when it is non-null, and the second test passes null. That keeps the tuple it sends identical to today's. The first test passes Arrays.asList("k5") as before.

Everything else in the tests stays where it is. That covers the consumers("sbq2") and consumers("sbq3") checks around creation and removal, the publish on k5 with its message and channel assertions, the ConsCtl reboot at the end of the first test, and the two-round loop in the second test. The loop matters because it creates and removes a channel on sbq3 twice, though it never compares the two channel numbers. The helper returns the number straight from ConsStatus, so nothing about the loop is hidden or changed. TestServer.await is called as before, so timeouts and matching are unchanged. I should look at the rest of the file for any other test that builds a createchannel tuple by hand and could use the helper too. The helpers themselves touch only the ConsCtl enqueuer and ConsStatus.

Alongside this, ScriptsTest is being tidied in a similar spirit. Its fractional-boolean check is folded into the existing numpy values test, so one send on In and one dequeue from ScaledOut cover small, half and flag together, and the comment on why 0.5 is true is kept. Nothing in RabbitMQTest depends on that.

There is no new behaviour to pin down here. The measure of success is that both RabbitMQ tests still pass with the same assertions: one consumer after createChannel, zero after removeChannel, the message arriving on the returned channel, and the same counts in both rounds. A helper that silently changed the tuple, for example by always setting routingKeys, could still pass. So I'll compare the fields set in createChannel against both old inline blocks by eye rather than rely only on the green run.